The water tile list in Walk2Activity should show the tasks returned by the server and open the right mini program when a tile is tapped. Today the list can show nothing, or send a null userName, because the adapter is never properly set up with that data.

WaterRecyclerViewAdapter holds a List<DzdzTaskBean.DataBean.ListBean> and takes that exact type in its constructor and in setData. Walk2Activity fills its own dataList from the server response and hands waterRecyclerViewAdapter to rvWater. That list's element type probably comes from GetHealthBean's ListBean, which is an unrelated class. So the adapter can't simply take it, and the activity never builds the adapter with that data or calls setDdzAppId. The adapter's own comment warns that ddzAppId goes out as null if setDdzAppId is skipped. I'll make GetHealthBean's ListBean extend DzdzTaskBean.DataBean.ListBean. I'll widen the adapter field, constructor and setData to List<? extends DzdzTaskBean.DataBean.ListBean>. That lets either list pass in without copying or casting.

The adapter only reads items, so the wildcard costs nothing. In both response branches, Walk2Activity then builds a new adapter with dataList and calls setDdzAppId(App_id) before setAdapter. Whether the subclass exposes every getter the view holder binds still needs a look. A test should check that after loading, the tiles render and a tap sends the app id.